On the course column child list screen, pulling down to refresh and scrolling up to load more do not run our code. The refresh listener's callbacks have unclear names, a and b, that probably do not match the refresh layout's own callbacks, and it calls presenter methods that probably no longer exist. Refresh should reload page 1, and load more should fetch the next page.

CourseColumnChildRefreshListener extends RefreshListenerAdapter. Its two @Override methods are called a and b. What those names mean is unclear, and they probably do not match the onRefresh and onLoadMore hooks that TwinklingRefreshLayout calls. Their bodies call refreshChildCourseList and loadMoreChildCourseList on the presenter. The sibling CourseColumnRefreshListener is being moved to onRefresh and onLoadMore, and to loadErLevelSingle and loadErLevelSingleMore. So the child list presenter probably exposes the same two names now. I still need to check that its parameter list matches: column id as a string, sort key, page, page size and the trailing argument.

I am keeping the arguments as they are and renaming rather than adding a new adapter, so the two listeners stay in step. Refresh still calls setPage(activity, 1) before reading getPage. Load more still asks nextPage(activity) for its page and does not reset it. A test should check two things. After a pull, loadErLevelSingle gets page 1 with the current sort key. After a load more, loadErLevelSingleMore gets the next page number.